In this file, material3's SheetState is imported under the alias ExportTask, so the sheet's step extensions and TaskRunnerContinuation's property and secondary constructor all appear to operate on an "export task". That name misleads readers, because the code only drives a bottom sheet's partial expand, expand, show and hide. The type should be referred to by its real name so the code reads accurately.

Right now the import aliases androidx.compose.material3.SheetState as ExportTask. Every use in the file goes through that alias: the four private suspend extensions doStepOne, doStepThree, doStepFour and doStepFive, which call partialExpand, expand, show and hide; the task property of TaskRunnerContinuation; and the constructor taking (task, completion, label: Byte). The comment above already calls it material3's SheetState, so the alias contradicts the file's own description. I could add a typealias or rename the alias to something closer, but a plain import is simplest. It matches how sibling files are being cleaned up: Offset, Flow, Preferences and Request.Builder are moving from aliases to their real names.

This is purely a rename at the source level. The resolved type is the same, so signatures, the Byte-to-Int label conversion and the invoke dispatch behave the same. I still need to check elsewhere in the project for any reference to ExportTask that relied on this file. Import aliases are file-local, so probably nothing else depends on it. A compile check is the main verification. A test could construct TaskRunnerContinuation with a SheetState and confirm that the label selects the expected move.